User type checks across the adapters, fragments and activities compare getType() against bare numbers such as 1, 2 and 3. It is hard to tell which number means a doctor. A typo or a later renumbering could silently break badge and hospital-name display. The checks should use named user-type values.

In LoginAttentionAdapter, the row binding checks item.getType() == 2. When that holds, it shows the hospital name and sets the badge only when status is 2. Other types show the badge only if they have a title. The same literal 2 means "doctor" in UserHomePageFrag, ZoneViewHolder, AttentionAdapter, LoginUserJobInfoAty and LoginUserSimpleFrag. In LoginUserJobInfoAty it even decides whether mUserInfo is cast to UserDoc. Types 1 and 3 show up in the badge-level ladders. Nothing ties these numbers together.

I'll put the meanings in one place, Constants, as the tang, doctor and other user types, and swap each literal for the named value. That means one new import per file. The values must stay 1, 2 and 3 so behaviour is unchanged. The status == 2 comparison is a separate concept, so I'll leave it as is. The check that matters is that no type comparison is left on a bare number. A test should confirm that a type-2 item still shows the hospital name and the status-gated badge.